The community screen, the tabbed page with the activity and task tabs, is out of step with the rest of the app. It still pulls helpers from old package locations, reads the unfinished-task flag from the old login-state holder, and uses the old layout hookup, old event-bus call and old context accessor. Sibling screens like Me, Main and Reading are being moved to the current shared APIs. This screen should follow so that it builds against the same base classes and helpers. Its tab titles, delayed tab selection and task red dot should keep working as they do now.

Right now CommunityFragment builds its tab titles with getStringArrayRes(R.array.community_tabs, hostContext()) and sets the task dot from LoginStateHolder.isTaskUnDone(), both once at start and again on each TaskUnDoneMsgChangeEvent. It subscribes with FlowBus.with(...), declares its layout through an overridden layoutId property pointing at fragment_common_tab, and keeps pendingPage private. The other screens in this pass already import getStringArrayRes and launchInLifecycle from app.ui, read flags from ReaderPrefs, subscribe via FlowBus.getOrCreateEventBus, pass requireContext(), and override getLayoutId() as a function. BaseVMBindingFragment probably now expects that function form, so this file has to match to compile.

I'm following the same pattern as the siblings rather than adding a shim for the old names. Keeping one style across the fragments matters more than keeping the old call sites alive. The task flag comes from ReaderPrefs.taskUnDone in both places that set the dot, the initial read and the event observer, so they can't diverge. The observer still ignores the event payload and rereads the flag. The layout becomes R.layout.fragment_community. I still need to check that this layout exists and exposes tabLayout and viewPager with the same ids that TabPagerBaseBinding uses. pendingPage drops its private modifier, probably so a host can set the initial tab before the delayed selection runs. The 100 ms wait and the default of 0, which means the first tab, stay as they are.

Other callers of LoginStateHolder.isTaskUnDone still need a look, to confirm ReaderPrefs.taskUnDone is kept in sync wherever the flag gets written. A test should check three things. The dot matches ReaderPrefs.taskUnDone when the view is created. Posting TaskUnDoneMsgChangeEvent after changing the flag updates the dot. Setting pendingPage before the delay lands on that tab.